TextDevice still implements the old PagedDevice interface. The page-device plumbing elsewhere now deals in IMultiPageDevice: the state unwind in ExecutionContext and setpagedevice's page opening. TextDevice needs to take part in that same contract, so text collection keeps working alongside the other page devices.

Right now TextDevice extends PageCanvas and implements PagedDevice. Its updatePageParameters(PagedDevice source) casts the source to TextDevice and shares that device's pages list and buffer rather than copying them. ExecutionContext's restore loop now takes the entry canvas as IMultiPageDevice and, when that canvas is an EpsCanvas and page parameters are not fixed in the options, calls updatePageParameters on each restored canvas with it. SetPageDevice likewise casts the page to IMultiPageDevice before calling openPage. A device typed only as PagedDevice therefore sits outside that flow. The fix is to switch both the implemented interface and the override's parameter type to IMultiPageDevice. I need to check that IMultiPageDevice declares updatePageParameters with that exact signature, because otherwise the @Override fails to compile. I also need to check whatever else the interface requires, such as openPage.

The body stays as it is. It still casts to TextDevice and shares state, so a non-TextDevice source still throws ClassCastException; the existing comment documents that. Other callers that pass or store TextDevice as PagedDevice probably need the same update. A test should restore state on a TextDevice and confirm the pages list is shared afterwards. It should also run setpagedevice on a TextDevice page and confirm a new page opens.